The landing dialog's view model signals data-binding updates for its title and loading state using hard-coded numeric property ids. These ids can drift whenever the generated binding ids change, leaving the dialog's title or loading indicator stale. Notifications should stay correct across rebuilds.

Right now setTitle calls notifyPropertyChanged(84) and setIsFinishedLoading calls notifyPropertyChanged(22), with comments explaining which property each number means. Those integers are whatever the data-binding compiler happened to assign at some point. The ids are regenerated from all bindable names in the module, so adding or renaming any bindable property anywhere can shift them. When that happens the notification goes to the wrong property, or to none, and the layout never refreshes the title or the loading state.

The fix is to reference the generated BR constants, BR.title and BR.finishedLoading, and import the module's BR class. I probably need to confirm that the getters behind these fields are annotated @Bindable with names that produce exactly those constants, or the build fails. With the constants in place the comments become redundant. A test should check that setting the title and the finished state fires property-change callbacks carrying BR.title and BR.finishedLoading.